The authorization screen's view model has no single place to take in the options the screen opens with: whether to offer a skip button, whether a server URL was supplied, whether to jump straight to email login, which provider to use, the prefilled username and password, and whether to end up in the local store or bookmarks. The wanted outcome is that the screen hands these options to the view model once at startup, the view model keeps them, and they are available to it for the rest of the flow.

Today AuthorizationViewModel already tracks recovery state, with isRecoveryDone, recoveryUserName and isRecovering, and a providerId. It has nowhere to keep the launch options the fragment reads later, so the fragment probably re-reads its arguments each time. I am adding one initialize entry point. It takes the full set of launch parameters: activity, isUserSigningUp, serverUrl, recoveryPassword, showOnboardingText, navigateToTrialDialog, returnToPayment, authKey, isNewUser and the rest. I prefer one call to setting each property from the fragment, because it keeps the contract in one signature and matches how the screen is opened.

For now it stores only the values that get read later. Those are showSkipButton, hasServerUrl, skipToEmailLogin, toLocalStore and openBookmarks. It also puts provider into providerId, username into recoveryUserName, and password into a new authPassword. The other parameters are accepted but not kept. I pass the Activity without storing it, so the view model does not hold onto a screen past its lifetime. The fragment's startup needs to call initialize, and that call site still needs a look. A test should check that each stored field matches the argument passed in, including null provider, username and password, and that fields not passed in keep their false or null defaults.